Our binding-based activities still extend the generic-typed BaseActivity from app.ui.base.activity. They should move to the base class whose name says it is binding-driven. This keeps the activity hierarchy clear and consistent, so the name of the base shows what it provides. Behaviour should not change.

FeeCollectionCompanyReserveDetailActivity extends BaseActivity<FeeCollectionCompanyReserveDetailBinding> and implements View.OnClickListener. Many sibling activities do the same with their own binding types. The base class lives in app.ui.base.activity, and BindingActivity is the name we want screens that take a view-binding type parameter to use. The fix here is to swap the import and the supertype to BindingActivity. The generic argument, the OnClickListener interface, the companion start helper and the Koin viewModel delegate all stay untouched.

A typealias would avoid touching each file, but it would keep the old name alive. Updating every subclass directly makes the rename explicit. The same edit has to go to every activity that currently extends BaseActivity with a binding, including the fee-collection, idle-house, supplier and engineering screens. I still need to confirm that BindingActivity exposes the same overridable hooks these activities use, such as binding access, layout id and init methods. A compile of the whole module is the real check. Beyond that, a smoke launch of this reserve-detail screen through start(act, id) should show the layout inflating and clicks dispatching as before.